The query report screen crashes when the permission-check response comes back empty, or comes back without its data payload. Instead of crashing, the screen should handle that case like a failed request, so users don't lose the app while trying to open a report.

Inside onReturnString, the code parses returnStr with gson into an HttpRequestResult<PermissionData>. It then reads result.result at once and casts result.data to read exam_open. Gson returns null for an empty or blank body, so result can be null. A response with result set to 1 and no data leaves result.data null. Either case throws a NullPointerException on the callback. The fix is to check both. If result is null, I hand off to the existing error(null) path and return, which probably shows the usual failure feedback, though I should look at what error does with a null argument. If data is null, the exam_open test simply fails and flow falls to whatever the non-"1" branch does.

I'm choosing guards over a try/catch around the parse because malformed JSON is a different failure, and I don't want to hide it. A test should feed an empty string, a body with result 1 and no data, and a normal response with exam_open "1", and confirm the activity launch still happens only in the last case.